The shopping cart total is sometimes one Pfennig off. Prices such as 9,15 DM become a float that lies just below the exact value, so converting to cents cuts it to 914 instead of 915. The running sum in the selection list then shows wrong totals. Adding and removing an item should give exact cent amounts, and the total should return to its earlier value. A price that cannot be parsed should be logged, not skipped silently.

In MySelectedItems, add and remove both parse the price with Float.parseFloat, then turn it into cents by multiplying by 100 and calling intValue through Float boxing. That truncates. A value like 9.15f times 100 lies just under 915, so it becomes 914 and the sum drifts. The existing comment even admits the truncation. The two paths stay symmetric, so a remove undoes its add, but the displayed total is wrong. I will replace both conversions with Math.round(temp2 * 100). Rounding is what we mean, and rounding to the nearest cent is enough here. Moving to BigDecimal would be cleaner, but it would touch the parse path and the long sum for no gain at two-decimal prices. Both sites must change together, otherwise a remove would no longer cancel its add. I will update the comments to match.

In add, the NumberFormatException branch returns silently. I will log it through mainFrame.log with a Date, which needs the java.util.Date import. A test should add a 9,15 DM book to a cart holding 24,50 and expect 33,65. It should then remove that book and expect 24,50 again.